The view pager that sizes itself to the current page sometimes picks up the height of the wrong page after pages have been recycled or re-added. Its height should always follow the page at the current adapter position, so the layout doesn't jump or clip when swiping.

In onMeasure, the pager checks that mMap holds more entries than mCurrentIndex. It then fetches the page with getChildAt(mCurrentIndex) and measures it with an UNSPECIFIED height to get its natural size. The trouble is that getChildAt indexes by child order in the ViewGroup, and that order need not match adapter positions once ViewPager destroys and re-adds pages. So the view measured can belong to a neighbouring page, and the pager takes that page's height. mMap already keeps the registered page views keyed by adapter position, so the fix is to read the view from mMap.get(mCurrentIndex) instead.

The size check is still only a rough guard. mMap.get can return null if the position was never registered, and the existing null check already covers that. I'll update the field's comment and the onMeasure comment so they say the map is now the lookup source. A test should register pages of different heights, scroll far enough that pages are recycled, and check that the measured height matches the page at the current position.